The convert screen lets the user choose an output format and a bitrate from two menus, but no test checks that these choices actually reach the encoder. Today the only conversion test keeps the default "AAC (Copy)" path. A regression could leave the labels changing while the file still comes out in the old format or bitrate, and nothing would catch it. I want an end-to-end test in which picking MP3 and 192kbps from the menus updates the labels and then yields a saved file that really is MP3 at about 192 kbps.

Right now the VideoToMp3Test flow scans a generated video, opens it, saves, and then probes the output. It checks only that there is no video stream and that the duration and the stored duration match 3000 ms. The default shown in tv_format is "AAC (Copy)". So the paths through the spin_format and spin_bitrate menus never run. The test needs to drive those menus the way a user would and then look at the bytes on disk, not only at the UI state.

The tricky part is the menus themselves. Clicking spin_format or spin_bitrate probably opens a popup in a separate window, so searching the fragment's view tree finds nothing. I plan to walk every window root from WindowManagerGlobal and look recursively for the first ListView. For each adapter item I cast it to MenuItem, compare its title with the wanted string, and call performItemClick on a match. If nothing matches, it throws an AssertionError that names the entry, which beats a silent pass. WindowManagerGlobal is a hidden API. That is acceptable in this test environment but worth confirming. The cast to MenuItem assumes the popup is backed by a menu adapter, so that still needs checking. I will match on the R.string.format_mp3 and R.string.bitrate_192 resources rather than literals, so translations don't break it. The label assertions use the displayed text "MP3" and "192kbps".

After the choices are made, the test saves as "talk" and waits for SaveAudioFragment. It expects the output at Device.APP_DIR/Audio/talk.mp3, so the extension has to follow the chosen format. Device.probe should report "mp3" for the audio stream. For the bitrate, bits divided by duration in ms gives kbps. A tolerance of 12 allows for container overhead and encoder variance on a 3-second clip.

Other pieces need to line up. The fake MediaStoreProvider probably gets queried for album art or image thumbnails during this flow. Its query should return null for paths containing "albumart" or "images" and not run a query on the "files" table, since those aren't kept. The rest of the test harness may need matching updates.